The rosary view model's state fields carry names that have nothing to do with the rosary, such as loadingState, selectedPrayerState, methodState and juristicState. This makes the finish-step code and its comments misleading. The fields should be named for what they actually hold, so the code reads correctly.

In ExtraStepAction, the finish step sets viewModel.loadingState to true, which keeps the button disabled. It then reads viewModel.selectedPrayerState to get the id of the session row that it marks completed through updateSessionTime. Neither name fits. The flag means the session is being finished, not that something is loading. The value is a session id returned by startSession, not a selected prayer. The cause is plain misnaming on PrayerViewModel, so the fix is to rename the fields there to finishingState and sessionIdState rather than paper over it locally. The other misnamed fields on the view model get renamed along with them.

The renames have to reach every reader and writer. That includes the reset logic that clears these fields, the coroutine that loads steps and starts the session, the view model's doc comment, and the tests that wait on the session id. This file's class comment also needs the new flag name. Behaviour stays the same. Existing tests should still show that a session row starts when steps load and is completed when Finish is tapped.